The breed music screen crashes when the server sends a response whose data object is present but whose inner music list is null. It should not crash. It should treat that case like an empty result and show the empty view.

In the onSuccess callback of BreedMusicFragment, the code dismisses the XLoadingDialog. It then checks that breedMusicRoot is non-null and that getData() is non-null. After that it calls getData().getData().size() directly. When the inner list is null, that call throws a NullPointerException, and the screen never reaches either the content view or the empty view. The existing comment even admits the inner list is not null-checked.

The smallest fix is to add a getData().getData() != null test to the same short-circuit chain, just before the size() > 0 test. A null list then falls through to whatever else-branch already handles a missing or empty list, which is probably the empty view. That branch still needs a look to confirm. I prefer this to wrapping the body in a try/catch, because that would hide other errors. I also update the comment so it states that the inner list is now checked. A test should pin down that a response with non-null data and a null list shows the empty view without crashing, and that a non-empty list still calls showContent and showBreedMusic.